The share list adapter still loads sender photos through the in-house image wrapper and extends the deeply nested generic view-holder base. The rest of the app is moving its list adapters to Glide and the simpler holder base. This adapter should follow suit and keep the same visible behaviour: placeholder, error image, fallback avatar and center crop.

ShareViewHolder currently extends RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. Its photo binding builds an ImageRequest<Drawable> from ViewFinder.with(context). When getSend_photo_url() is non-null, the request loads the URL with mine_profile_photo as placeholder and bg_oridin_profile as error. Otherwise it loads the mine_profile_photo resource directly, with no error drawable. centerCrop is then applied once to whichever request was chosen, and the result goes into photo. The sibling adapters (SchoolListAdapter, ShareAdapter) are being switched to Glide.with, and SchoolListAdapter also to RequestBuilder. Leaving this one on the wrapper would keep the old imports alive in one spot.

The call shapes match one to one, so I swap ViewFinder for Glide and ImageRequest for RequestBuilder. I keep the branch-then-centerCrop structure rather than folding it into one chain. That keeps the no-URL branch free of an error drawable, and centerCrop still covers both paths. The holder's base becomes BaseViewHolder2, as in SchoolListAdapter. I still need to check that its constructor and binding hooks match what ShareViewHolder overrides. A check should confirm that a null URL shows mine_profile_photo and that a failing URL shows bg_oridin_profile, both center-cropped.